The wrapped-text test in GameUtilsTest scans an off-screen page image by hand to decide whether each text row got painted. Game already answers the same question for the screen. Tests should use one shared check that also works on any image, so the pixel-scanning logic is not duplicated and cannot drift between copies.

Right now the test allocates a buffer of 60 times line ints, calls page.getRGB for each band of rows, and ORs together whether any pixel's low 24 bits are non-zero. Game.paintedIn(y0, y1) answers the same question, but only for the screen: it loops x up to GameCanvas.screenWidth and calls pixel(x, y). So the test cannot reuse it for an Image it built itself. I'll add an overload that takes the image and reads one row at a time through getRGB into a buffer as wide as image.getWidth(). It will mask with 0xffffff so alpha is ignored, the same way the test does now. The old signature then just passes screen to it.

A few points to keep straight. The new method treats y1 as exclusive, so the test has to pass (row + 1) * line. It also returns as soon as it finds a painted pixel. The old screen path compared pixel(x, y) against 0 with no mask, so I still need to check that pixel already drops alpha. If it doesn't, screen callers could see a different result. The test's expectation stays the same: rows 0 to 2 are painted and row 3 is blank.